The generated Realm proxy classes, including the one for DaltetroLotteryDisplayingBlocks, still type their detached-copy cache as a class nested inside RealmObjectProxy. That cache-entry type is now expected to live in the internal package instead, so these proxies no longer line up with it. Every proxy's detached-copy path should use the relocated type so the module builds and copying behaves as before.

Right now createDetachedCopy takes a Map keyed by RealmModel whose values are RealmObjectProxy.CacheData<RealmModel>. It looks up the source object, creates and caches a new DaltetroLotteryDisplayingBlocks when there is no entry, and otherwise compares currentDepth with the entry's minDepth. It returns null past maxDepth or for a null source. The cache-entry type is now meant to come from io.realm.internal, so the nested reference probably no longer resolves, and the parameter type probably won't match what callers such as the mediator pass. I'll switch the map value type, the local variable and the constructor call to io.realm.internal.CacheData<RealmModel>, and add the import. I'm keeping the fully qualified names, which is redundant next to the import but clear and consistent with the sibling proxies.

This is a type move only. The depth checks, null handling and reuse logic stay the same. I still need to confirm that the relocated type keeps a minDepth field and a (depth, object) constructor, since some sibling proxies read `.a` instead. I also need to check that every caller and the other proxies pass the same generic map type. One sibling uses a raw CacheData value. A test should cover copies at several maxDepth values, null input, and an object reached first deep and then shallower, checking that the cached copy is refilled.